The click listeners in the RecyclerView adapters look up the clicked row through `holder.c()`, a method whose meaning is unclear from its name. Readers cannot tell which position it returns. These row lookups should name the adapter position they rely on, so the click handling is easy to read and maintain.

In `CommandTypeClickListener.onClick`, the code reads `adapter.items.get(holder.c())` twice to build the intent extras for `CommandListActivity`. It passes the list as its `toString()` and the type as a plain value. The name `c()` says nothing about what it returns. The code uses it as an index into the adapter's backing list, so it is probably the holder's adapter position. I will switch to `holder.getAdapterPosition()`, the standard ViewHolder accessor, so the intent is explicit. I am not adding a wrapper or caching the value in a local. That keeps the behaviour identical, with two calls as before.

The same call appears in the other click listeners: speak, delayed speak, language dialog, favorite toggle and favorite delete. They all need the same replacement so no `c()` uses are left behind. I still need to check that `c()` really is equivalent to `getAdapterPosition()`. A test should confirm that clicking a row opens `CommandListActivity` with the `list` and `type` extras of that exact row.